The timer that loads the pending chapter and preloads adjacent pages runs its work on the timer's background thread, so that work touches views and creates handlers off the UI thread and can fail. Loading and preloading should run on the view's own thread. The web view's "done loading" flag also needs a clearer name.

Today ReaderTimerTask.run calls owner.loadPendingChapter and owner.preloadAdjacentPages directly, and a TimerTask runs on its own thread. Downstream, BookView's pagination path builds a new Handler() for the Curl animation's delayed flag update. That needs a Looper, which the timer thread probably lacks, and views are touched from the wrong thread. The simplest fix is to have the task hand the work to owner.post, since the owner is a view, and keep the timer only as a scheduler. Making each method thread-aware is the alternative, but it would spread the problem across many call sites.

Alongside this, ChapterWebView's ready field becomes loaded, so BookView has to follow. That means both writes need updating, the one inside the Curl postDelayed and the one on the immediate path, and so does isScanViewReady. LoadState.PAGINATED is still set together with the flag. A test should pin down three things: the timer thread no longer calls the loading methods synchronously; they run on the main looper; and isScanViewReady becomes true only once loaded is set, which for Curl is after pageDelay.